Several Realm proxy classes, including the one for `Unit2`, don't fit the Realm API the project builds against. They look up a model's table with `realm.E0(...)`, and their `toString` checks validity with `RealmObject.cc(this)`. Neither name says what it does, and the calls probably don't resolve against the library's public methods. The proxies should use the library's ordinary table lookup and validity check. Copy, insert, insert-or-update, update and `toString` should then work as they do now. `toString` should still print "Invalid object" for an invalid proxy.

Right now every path in this proxy that touches storage gets its `Table` through `realm.E0(Unit2.class)`. That covers copy, the update-or-copy branch, insert, insertList, insertOrUpdate, insertOrUpdateList and updateUnmanagedObject. `toString` guards itself with `RealmObject.cc(this)` before reading any field. From the call sites, `E0` is the per-class table lookup and `cc` is the "is this object still valid" test. Neither name tells a reader that, and they probably aren't what the Realm classes expose. That would keep the proxies from compiling or linking cleanly.

The fix I want is to call the Realm API by its real names: `realm.getTable(Unit2.class)` for the table and `RealmObject.isValid(this)` for the guard. I'm not adding `E0` and `cc` as aliases on `Realm` or `RealmObject`. That would spread odd names into the core types and leave the proxies still hard to read. The proxies are the callers, so they should change.

The calls aren't unique to this file. The same `E0` and `cc` pattern appears in the other proxies: `BLOperationalHourRealmProxy`, `PhoneTypeRealmProxy`, `ServiceType2RealmProxy`, `AccessPointEntityRealmProxy`, `BLOfferCategoryRealmProxy` and more. Each gets the same two substitutions in its copy, update and `toString` methods. I'll search the project for remaining `.E0(` and `RealmObject.cc(` uses so none are missed.

This work deliberately leaves other unclear calls alone. Examples are `realm.N().f(Unit2.class)` for column info, `aObject.Q9().g().b()` for the row index, `builder.A(...)` and `table.i(...)` in the sibling proxies. What each of these is meant to be is unclear and still needs a look. I won't guess at replacements here. This change stays limited to the table lookup and the validity check.

On behaviour, nothing else in these methods moves. The `OsObjectBuilder` still gets the same table, `columnInfo.maxColumnIndex` and flags. The update branch still calls `findFirstString` on `localIdIndex`, and a result of -1 still sets `canUpdate` to false and falls through to copy. The cached-object early returns still come before the table lookup. `toString` still returns "Invalid object" when the validity check fails, and otherwise builds the "BLOccupancyOld = proxy[" string. The one thing to confirm is that `getTable` returns the same table the old lookup did, and that `isValid` accepts the proxy instance the same way.

A test should pin down the edge cases that depend on these two calls. For the guard, `toString` on a managed `Unit2` that has been deleted should give "Invalid object", and a live one should print its fields. For the table lookup, copying an unmanaged `Unit2` into a realm should create a row with its `localId`. `insertOrUpdate` on an existing `localId` should change that row rather than add another. The update-or-copy path with an unknown `localId` should create a new object. Running the same checks on one of the sibling proxies, such as `PhoneType`, would show the substitution holds across the set.